Several screens and adapters reach shared helpers through two classes named `z1_2` and `b5_2`. These names say nothing about what the helpers do. One holds the setup-type rules that decide which sections and photo prompts an order shows. The other holds the location string used for photo uploads and the dp padding. Readers have to open the classes to understand a visibility check. Every call site should use descriptive class names, with no change in behaviour, so the setup-type logic and upload location handling can be read in place.

Right now this activity imports `z1_2` and `b5_2`. It calls `z1_2.k(orderDetail.getSetupType())` to drive both `setHasText` and `setHasStar` on the power-on title. In `uploadWithLocation` it calls `b5_2.d(location, new StringBuilder(), "")` to build the first argument to `initLocation`. The other callers use the same classes: `ToBeInstallFinishInfoActivity`, `ToBeInstallServiceInfoFragment` and `ProductInfoAdapter`. There, `c`, `l` and `k` gate visibility by setup type, and `b5_2.a(16)` sets the last row's bottom padding. So one class is clearly about setup-type rules, and the other mixes the location parameter with a dp conversion.

I'm renaming the classes to `SetupTypeRules` and `DpAndParamUtils` and leaving the method names `k`, `c`, `l`, `d` and `a` alone. Renaming the methods too would mean working out what each predicate means for every setup type. Renaming only the classes is a pure mechanical step that can't change results. Method names can come later.

Since the class names change, every import and call site has to move in the same step, or the build breaks. That covers this activity, the other activity, the fragment, the adapter, and probably other files that still need a search for `z1_2` and `b5_2`. The classes keep their packages, so only the simple names change. A test should pin down that the power-on title's text and star flags follow `k` for a few setup types, just as before. It should also check that the longitude passed to `initLocation` stays the plain decimal string.